Resource lookups in the text launcher activity still go through the old nested Res holder (Res.Ids, Res.Strings, Res.Layouts, Res.DrawableIds), and its cache cleanup still calls DialogUtils. The rest of the app is moving to separate resource id classes under app.resources, and cache cleanup now has a different home. This activity needs to follow the same scheme so the project builds consistently and the codebase has one way of naming resources. Behaviour must not change: the same views, strings, layout and drawable are used, and cache cleanup still runs before finish().

At present TextViewLauncher reaches every resource through one nested holder. It looks up views with Res.Ids, reads toast and label text from Res.Strings, sets its content view from Res.Layouts, and decodes the tiled background from Res.DrawableIds. Other activities such as FSRecycleImageActivity and SearchActivity are being moved to separate classes in the app.resources package: ViewIds, ResourceIds for strings, LayoutIds, DrawableIds, and others like DimenIds where they are needed. If this file keeps using Res, it ends up out of step with the rest of the code, and it may stop compiling if Res is being retired. I still need to check whether Res has other users.

This is a plain one-for-one renaming of references. The view ids txt, pro and helpbtn go to ViewIds. The strings cannotview, copying, closefile and nofile go to ResourceIds. The layout launcher goes to LayoutIds and the drawable pattern goes to DrawableIds. I only need to import the four classes this file actually uses. I won't add DimenIds or others just to match the import block in other files. I considered a static import or a small local alias, but explicit class-qualified names match what the sibling files are doing and keep the source of each id obvious.

The other piece is the cache cleanup in the result path. It currently calls DialogUtils.clearUnusedCache(this, null, null). That helper now belongs on BackupUtils with the same three-argument form, so I'll point the call there. It stays inside the same try block, so an exception still skips the cleanup but finish() still runs afterwards. I should confirm that BackupUtils exposes this exact signature, and that no other callers still rely on the DialogUtils version.

One edge case is the cancel button logic. It compares the button's current text with getString(ResourceIds.closefile) to decide whether to finish. That only keeps working if the new closefile id resolves to the same string as before. The same applies to cannotview, copying and nofile passed to Toast.makeText and setText. Those calls take int resource ids, so the new constants must be real resource ints and not strings. Likewise decodeRawBitmap needs the same raw drawable for the background tile.

Other files change along with this one. RecentOpenFragment moves its name comparison from DorvitraHelper.compareNames to AppUtils.compareNames and switches to LayoutIds and ViewIds. SearchActivity and FSRecycleImageActivity switch their ids in the same way. I'm not touching the NumberProgressBar import or the async loading flow.

For testing, the launcher should still inflate its layout and show the repeating pattern background. A failed load should show the copying text with the progress bar visible. The first tap on the cancel button should relabel it to the closefile text, and a second tap should finish the activity. The no-file and cannot-view toasts should show the right text. On the activity-result path, the cache cleanup should still run through its new location before finish().